In the photo import screen, the strip of picked photos should show a thumbnail for each photo, and each one should be tappable to open that photo. Right now the thumbnails do not come up as working, selectable items. That blocks moving between imported photos.

In ThumbnailItemContent, the click handler is remembered as an IndexSelectAction(index, onClick) and then cast to ActionCallback before it goes to Selectable.selectable. The screen's entry row is being switched to compose each item through ThumbnailItemContent, so this path now runs for every thumbnail. IndexSelectAction is probably not an ActionCallback but the handler type that selectable expects, which is db.a_2. If so, the cast throws as soon as a thumbnail composes. I will cast to db.a_2 instead of wrapping the action in an adapter, since the remembered object already has the right shape. The ActionCallback import then becomes unused and goes away.

The border, colour and "photoImport.thumbnail." test tag stay as they are. The row's dimmed flag is becoming enabled, with the opposite meaning, so that flag needs checking where it is passed to isSelected and showBorder. A test should load two photos and assert that "photoImport.thumbnail.1" is present and enabled before the import flow goes on.